The home screen's hour card leads to a screen listing every hour of the day with its auspicious and inauspicious activities. Nothing currently checks that this screen, when given the day's hour data exactly as the hour card holds it, actually shows the full day. A regression could leave the list empty, short, or starting at the wrong hour without anyone noticing. We want an automated check that the list shows all twelve hours, starting from 子时, and that each row carries its yi (suitable activities) text.

The home fragment tests already drive the hour card and check its hour and wuxing labels, but they stop there. The per-hour list screen, ShiChenYiJiActivity, takes a "rizhu" day-pillar string and a "list" of hour entries through its intent. I want to feed it the same data the home card uses: the adapter's getShichenJxData() entry for the view pager's current item, and from that getAlmanacCurrentShiChenYJ().getList(). This way the test reflects the real handoff and does not rely on hand-built fixtures that could drift from production data.

I build the intent myself instead of clicking through from the card. A click would depend on the navigation wiring, and what I care about is what the list renders from this data. For the day pillar I compute LunarCalendar.getDayGanzhi from today's date. The month needs +1, because Calendar months start at zero. I wrap the list in an ArrayList so it can go into the extra as serializable.

The rows may fill in late, so I idle in 100 ms steps, up to 30 times, until the first child exists and its tv_yi text is not empty. Then I assert three things: the adapter holds exactly 12 items, the first row's tv_shichen1 ends with "子时", and tv_yi is not empty. I use endsWith because the label probably carries a prefix. The test needs the two new imports, ShiChenYiJiActivity and ShichenJXBean. It also relies on a non-null bean for the current pager item, so I assert that first so a missing bean fails clearly.